When the main screen is recreated, for example after a configuration change, its bottom tabs go wrong. The tab fragments can end up duplicated, or the wrong tab is visible in place of the one the user had open. Back navigation from that state misbehaves too. After recreation there should be exactly one of each tab, the previously selected tab should still be the one showing, and pressing back should return to Home.

MainActivity keeps its bottom-navigation tabs as fragments tagged "Home", "Bookmark", "Antrian", "Pengajuan" and "profile", switching between them by hiding and showing. The fragment manager restores fragments on recreation. If the activity adds its tabs again in onCreate without first looking them up by tag, there are two sets. Its idea of the current tab also probably resets to Home, which does not match the fragment that is actually unhidden. The fix is to look up each tag after restore and reuse what is found, creating a tab only when it is missing. The shown tab should come from whichever restored fragment is not hidden, or from the navigation's selected item, rather than from a hard-coded default. The back handling that returns to Home then has to use that restored state.

The test I'm adding builds MainActivity with Robolectric, selects the profile item, recreates the activity, and checks three things: five tab fragments, only "profile" visible, and "Home" the only visible tab after onBackPressed. Alongside this, the list tabs' reload-on-show behaviour needs checking after recreation, since reused fragments must still refresh.